The JS bridge handler in EntryHandleEventsImpl is hard to read and maintain. Its local variables and parameters have meaningless names like str, str2, jSONObject, jSONObject2, optString and optString2, so following which object is the incoming request and which is the outgoing reply takes effort. The same is true in the helper that joins a meeting from a URL. I want these names replaced with ones that describe their roles: the request, the function name, the params, the reply and the call id. Behaviour must stay exactly the same, including the fallbacks and the reply format.

The handleCall method takes a URL and a JSON string. It parses the JSON, reads functionName, params and jsCallId, and builds a second JSONObject that it sends back through Native2JsBridge.INSTANCE.buildNativeToJsCall. The two JSONObjects are named jSONObject and jSONObject2, and the two strings pulled out with optString are optString and optString2. So when a reader sees jSONObject2.put("jsCallId", optString2) at the bottom, they have to trace back to learn that it is the reply receiving the caller's id. The comments already describe the intent, but the names don't match it.

My plan is a pure rename. The handleCall parameters become url and json. The parsed object becomes request, and the extracted values become functionName, params and jsCallId. The outgoing object becomes reply. In joinMeetingFromUrl, the parameter becomes params and the extracted string becomes url, because that is what it is: the "url" field that goes to sinkJoinZEFromIconTrayWithUrl. I'm keeping the inline assignment inside the condition in joinMeetingFromUrl. Restructuring it into an early return would be a fine cleanup, but it is more than a rename, and I'd rather keep this change trivially reviewable.

Shadowing needs a check. joinMeetingFromUrl has its own local named url. That is fine because it lives in a separate method from handleCall's url parameter. Inside handleCall there is an existing local named lobbyUrl, which does not collide with the new url parameter. The super.handleCall(url, json) call must pass the parameters in the same order as before. The key strings "functionName", "params", "jsCallId", "url", "deviceName" and "returnCode" stay untouched. They are the wire contract with the page.

Every behavioural detail has to survive. A zeGetActiveLobby call with an empty jsCallId still gets "zeCallBack". A null lobby URL still becomes an empty string. Unknown function names still delegate to super before any reply is built. backLobbyFromMiniModel still falls back to joining from params when OnZoomLogic is missing or handleBackToLobby returns false. The JSONException path still goes to ThrowUtils.throwIllegalThreadState.

Nothing outside this file should need changes. The override signature keeps its parameter types, and Java does not bind callers to parameter names. The private helper's name is unchanged, so its call sites inside the file remain valid.

Since the rename shouldn't alter behaviour, any tests should pass unchanged, so a characterization test is the best guard. It should cover these cases: callNativeJoinZeMeeting replies with returnCode 0 and the echoed jsCallId. zeGetActiveLobby with no jsCallId replies with "zeCallBack" plus url and deviceName fields. An unrecognised functionName returns whatever the superclass returns. backLobbyFromMiniModel with no logic available triggers a join from params.url. If such tests don't exist yet, adding them beforehand would make this refactor easy to verify.